The verification-code screen does not work. Its hint text, code input, resend row and login button are never connected to the layout, so opening the screen fails as soon as it tries to show the "code sent to" hint. Tapping resend or login would do nothing even if it got that far. Users who sign in by phone are stuck. Several other screens have the same problem and need the same fix.

VerifyCodeActivity imports ButterKnife and keeps an Unbinder. But its fields sendHintTv, verifyPw, resendTv, resendRl and loginBt have no binding annotations, and onViewClicked is never registered as a click handler. So binding does nothing. sendHintTv is still null when onCreate calls setText on it, and the switch on R.id.resend_rl and the login id can never run. Finding each view by hand would work too. I don't want that here, because the class already depends on ButterKnife and the sibling activities (PersonalInfoActivity, AddressListActivity, BuyVIPActivity, MainActivity and others) get the same annotation treatment. So I bind each field to its id and attach onViewClicked to resend_rl and login_bt. The existing unbind in onDestroy stays as it is.

The password listener also overrides onTextChanged, which does nothing. It probably does not match the OnPasswordChangedListener this project builds against, so I drop it and keep only onInputFinish, which calls login. That signature still needs a look. I also need to check that every id exists in the layout, or binding will fail at startup. A test should open the screen with a phone extra, check that the hint shows that number, and check that entering a full code triggers login. It should also check that tapping resend and login each reach their case in the switch.